On the knowledge screen, when the type is "knowledge_process", the two tabs labelled 业务流程 and 操作指南 show no visible selected/unselected text colour difference, and may show the wrong colour or crash on load. The tab text colour should follow its selection state, as the tab_text_selector resource intends.

In the "knowledge_process" branch, KnowledgeTabActivity sets tab1 and tab2 text with ContextCompat.getColor(activity, R.color.tab_text_selector). That resource is named like a selector, so it is probably a color state list XML. getColor resolves it to a single int, so the selected/pressed states are lost and both tabs get one flat colour. Depending on the platform level, resolving a selector through getColor may also fail outright instead of falling back to the default colour.

The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to TextView.setTextColor, which accepts it directly and switches colour as the view state changes. I keep the resource and the labels as they are. The else branch probably styles its tabs differently, so it still needs a look to see whether it uses the same pattern. A test should open this screen with type "knowledge_process" and check two things: the text colours of tab1 and tab2 differ when one is selected, and the screen loads without error.